The edit-profile screen fragment no longer builds against the profile view model and its state and event classes, whose members were renamed. It still refers to the old names for the page display mode, the one-off effects stream, the close-request flag, the observable UI state and the call that shows queued messages. Please bring the fragment in line with the current view model API. The screen should behave exactly as before: tabs versus street layout, the toolbar menu, the back and exit-confirmation handling, the page titles, and the loading overlay.

Right now the fragment reads `viewModel.displayMode` in several places. It uses it in `setupForDisplayMode` to choose between wiring a `TabLayoutMediator` and the other layout, in `addToolbarMenu`, in `isBackAllowed`, in `getPageTitle`, and in the page-change callback that sets the action bar title in STREET mode. It collects `viewModel.eventFlow` inside `repeatOnLifecycle(STARTED)`. Its exit confirmation dialog sends `ProfileEvent.ClosePageRequested(shouldClose = true)`. It observes `viewModel.getResultValue()` and calls `handleContext(requireContext())` on each state.

The view model and its state and event types now expose these under different names. Every one of those call sites refers to something that probably no longer exists, so the fragment fails to compile. Nothing in the fragment's own logic is wrong. The break comes only from its references to the view model's surface.

I could add deprecated aliases to the view model that forward to the new names. That would keep this file untouched, but it leaves two names for each concept and invites new code to use the old ones. Related files are being updated to their new APIs in the same sweep, so I'll update the call sites here directly.

The new name `pageDisplayMode` is also clearer in context. `EditUserProfilePageItem` still has its own `displayMode` property, which feeds the extras. Having the view model's value named differently probably avoids confusing the two. Similarly, `forceClose` states more plainly what the positive button does than `shouldClose` did.

The care point is preserving behaviour exactly, so I'll only swap names and keep every condition as it is:
- The TABS checks in `addToolbarMenu` and `getPageTitle` and the `when` in `setupForDisplayMode` and `isBackAllowed` compare against the same enum values.
- The STREET-only action bar title update keeps its condition.
- The quit button's visibility rule (`position > 0 || !settings.isShowIntro`) is untouched.
- Back in TABS mode still sends `ClosePageRequested()` with its default. Only the dialog's positive button passes the forcing flag.
- The progress overlay still follows `state.isLoading`.
- The effects collection keeps its lifecycle scoping, so the captured binding isn't used after `onDestroyView`.

I need to confirm that the renamed state method, `showQueued`, takes the same `Context` argument and has the same meaning as `handleContext`. I also need to confirm that `uiState` is still a LiveData observed with `viewLifecycleOwner`. Any other callers of the old view model names elsewhere in the project still need a look.

A test should pin down the following:
- Confirming the exit dialog dispatches `ClosePageRequested` with `forceClose` set to true.
- A back press in TABS mode dispatches it with the default value.
- In TABS mode the menu is added and the page title is empty.
- In STREET mode, paging updates the action bar title from `pageTypes[position].titleRes`.
- The loading overlay's visibility tracks `isLoading` from `uiState`.

Beyond that, a successful build of this module is the main check, since this is a rename with no intended behaviour change.